The test helper that fakes Telecom call state can only set a call's number, state and direction. A disconnected call carries no disconnect cause at all. That means tests cannot reproduce a call that ends as missed the way Telecom actually reports it, so the missed-call handling stays untested.

Right now `FakeTelecom.setState` builds a `ParcelableCall` with an id, state, handle and direction, then pushes it onto the shadow call as its details. It never sets a disconnect cause. Because of that, `getDisconnectCode` always falls through to 0 in tests. That fallback hides the real case: Telecom reports an unanswered call with `DisconnectCause.MISSED`. The production mapping is changing so that MISSED becomes the code 0 the service branches on, and a test needs to drive exactly that input.

I'll add an overload that also takes a `DisconnectCause` and passes it through `setDisconnectCause`. The existing four-argument form will delegate with null, so current callers keep their behaviour. I'm doing it this way instead of adding a separate helper only for disconnects because the details are rebuilt wholesale each time, and state and cause have to arrive together. The builder is handed a null cause when none is given, and it is probably worth checking that the builder and `createFromParcelableCall` accept that. A test should disconnect a ringing call with cause MISSED and assert that it is treated as missed.